The home screen's banners can end up showing another banner's images. Each non-empty banner response is meant to go into its own fresh list, so the list a banner of the other type already holds stays as it was. That only happens when the presenter's current list already has items. If it is empty, the new items are added to that same empty list object. Any view still holding it then changes under it. Every non-empty response, and the built-in fallback banner data, should always get a list of its own.

In MainPresenter, both banner paths fill hmAdviceInfoList. One parses a non-empty server JSONArray; the other parses a hard-coded JSON string, where a JSONException is only logged and leaves the banner unset. Both replace the field with a new ArrayList only when hmAdviceInfoList.size() > 0. The comment above the loop says each response fills a new list so the list held by a banner of the other type stays put. The size check breaks that promise. An empty list may already be referenced by a view, probably the field's initial list or one handed over earlier. The next response then appends into that object and changes what the other banner holds. An empty list is not proof that nobody holds it, so the guard is wrong, not just wasteful.

The fix is to always assign a new ArrayList before the loop, in both places. I could clear and reuse the list, but that would mutate a shared reference, which is exactly the bug. A defensive copy on the view side would need changes elsewhere. An empty server array still skips the block, so the field is left untouched in that case. The allocation saving from allocating only when needed isn't worth the aliasing. A test should hand a view the list from one type, then process a response for the other type. It should confirm the first list is unchanged, including when the first list was empty.